The community notice list adapter binds each row through the view holder's single-letter calls (`e`, `a`). These are unreadable and no longer match the holder API the other community screens are moving to. It should use the descriptive holder methods so the community code stays consistent and keeps building.

Right now the adapter's bind step looks up the avatar with `holder.e(R.id.user_icon)` and loads it with Glide using the `boy` placeholder. It then sets the reason, the formatted time (seconds times 1000L) and the post title through `holder.a(id, text)`. These letter names say nothing about what they do. The holder API being used across the community fragments is descriptive: `findViewById` for typed lookup and `text` for setting a view's text. So I am switching this adapter to match. A local wrapper would only keep the cryptic names alive.

Only the calls change. The null check on `data`, the Glide placeholder and the `1000L` long multiplication that avoids int overflow all stay as they are. Other community screens also need converting, which includes `getTextView`, `getImageView` and `click`. A render test should confirm that the avatar, reason, time and title still fill the right views.